The goods menu block on the template-12 home page stops working after its row is recycled or re-created. The adapter binds the tab menu only on the very first bind, so a fresh tab view gets no menus and no click listener. It also misses new menu data when the page is refreshed. The tab group should be bound whenever the view or the menu data changes. When only the view changes, the page should keep the menu the user already picked and not reset its content to the initial menu.

Right now onBindViewHolder in Templete12MenuAdapter guards bindMenu with a single boolean, init. After the first bind, nothing ever calls bindMenu again. The RecyclerView can hand back a holder whose group_tabs is a different SubTabViewGroupNew instance, and that new view stays empty. The template entity can also be replaced by a refresh, bringing new getMenus()/getList() objects, and the old binding lingers. The cause is tying "bound" to the adapter instead of to the specific view and data.

I'll remember the last bound tab view, menus and list. I'll rebind when any of them differs by reference. A plain reset of init would not be enough, because bindMenu presumably calls the listener's initMenuData. That would reload the page's content to the default menu and throw away the user's selection whenever a view is merely re-created. So I work out whether the data is the same as before. If only the view changed, I pass a wrapper listener that forwards onCallBack to the real listener, which may be null, and does nothing in initMenuData. Real new data goes through the original listener, so the page initializes normally. Whether bindMenu itself highlights the right tab on a new view is worth a look. Templete108MenuAdapter has the same bug and gets the same view-identity handling.

A test should cover four cases. The first bind calls initMenuData. Rebinding the same view and data does nothing. A new view with the same data forwards clicks but does not call initMenuData. Swapping in new menu or list objects triggers initMenuData again.